The stats screen's daily play-time chart under each period's summary looks wrong. The days come out in reverse order, so today is not at the right edge. The bars also hang from the top of the strip rather than rising from the bottom, which makes a quiet day look like a bar hanging down. The chart should read like a normal bar chart: oldest day on the left, today on the right, every bar standing on a shared baseline.

The summary composable in StatsContent maps each entry of days to its Long play time, defaulting to 0 when the value is null. It then reverses that list and lays the bars out in a 64 dp Row. The old doc comment said days arrives oldest last, so the reversal was meant to put the oldest day first. Since StatsComponents actually builds days oldest first, the reversal flips the chart and today ends up on the left. I'm dropping the reversed() call and correcting the comment to say "oldest first".

The Row is given only a horizontal arrangement, so the bars use the Row's default vertical alignment and sit at the top of the strip. I'm passing Alignment.Bottom as the vertical alignment, next to the existing spacedBy(2.dp), which means a new import. I'm not changing the Box heights, because scaling each bar by max with a 2 dp floor already gives zero days a visible stub. The max is coerced to at least 1, so an all-zero period doesn't divide by zero.

The test should render the stats screen and sample pixels relative to the summary line, with the chart 8 dp below it. A point near the right edge at mid-height should be in the accent colour, because today's bar is the tallest. A point at the horizontal centre near the bottom should also be accent, because a quiet day's 2 dp stub now sits at the baseline.